The group application row in the message list builds its own text, and the text does not always match the conversation summary for that message. For example, the type 2 invite text is glued together with no spaces. The row should show exactly what the summary shows, so both places read the same.

Right now the item provider parses groupApplyMessage.data into GroupApplyMessageData and builds the row text itself. For type 2 it joins the operator nickname, the invite string, the receiver name, the join string and the target group name with no separators. Any other type gets the operator nickname, a space, and the group tips string. The comment claims the other types match the summary, but this is a second copy of the logic and can drift from getSummarySpannable. The type 2 branch already reads differently. The simplest fix is to reuse getSummarySpannable(holder.context, groupApplyMessage) and set its toString() on item_tv_apply_message. That gives one source of truth, and I don't have to patch the concatenation by hand.

I keep the empty-data guard and the JsonSyntaxException catch. I still need to check whether getSummarySpannable parses the data itself and throws that exception. If it doesn't, the catch may never fire. A test should check that for type 2 and for other types, the row text equals the summary text.